Several places that talk to the Audiobookshelf server each look up the stored account and skip it when a refused refresh has disabled it. That check is written out separately in each place. The rule for "which account may be used" should live in one spot, so no caller can drift from it.

Today `Audiobookshelf.sync()`, `BookmarkSync.sync()`, and `ServerSync`'s `send` and `pull` all repeat the same expression. Each reads `accounts.data.first()` and keeps the account only when it is not `disabled`. If that rule ever changes, for example to add another reason to skip the account, every copy has to be found and edited. A missed copy would keep syncing against an account that should be idle. I'll put a small suspend function, `enabledAccount()`, on `Audiobookshelf`, which already owns `accounts`, and have all four call sites use it. I prefer that to exposing a flow or a property, because every caller only wants a one-shot read and returns early on null.

The behaviour has to stay the same. Null means either no stored account or a disabled one, and each caller keeps its own early return. `BookmarkSync` and `ServerSync` then no longer use `first` directly, so their `kotlinx.coroutines.flow.first` imports go. A test should show that `enabledAccount()` returns null for a disabled account and for a missing account, and returns the account otherwise.